The send button's touch listener checks its event for null through a helper whose name (l2.r.b.d.a) says nothing about what it does. The sibling interview listeners share the same problem. I want these checks to use readable, standard calls so the interview UI code is easier to follow and consistent, with no change in behaviour.

Today onTouch passes the MotionEvent and the label "event" to l2.r.b.d.a, then reads getAction. Per the comments, action 0 shows the pressed background, action 1 restores the orange one, and other actions leave it alone. That call is a not-null assertion on an expression value, so the clear replacement is Intrinsics.checkNotNullExpressionValue with the same "event" label. I will make the same swap in InterviewCancelSubmitListener, ReplyLengthWatcher and InterviewKeyboardListener, except that the one-argument call on interviewId becomes Intrinsics.checkNotNullParameter. Those files also move to Disposable, the Schedulers helpers, Utils.addToDisposables and Ref.ObjectRef with its element field. I will also add the io.reactivex Action import that the other files' rx imports suggest, although nothing in this class uses it yet. A linter may flag it as unused.

Only the checking call changes. The action branching stays exactly as it is. A test should pin down that ACTION_DOWN sets the pressed background, ACTION_UP restores orange, and any other action leaves the background unchanged. It should also check that a null event still fails fast. Whether the exception type matches the old helper's still needs a look, so I won't assert the type unless I confirm it.